The cloud sync tests do not exercise what users actually do. They write walks and days straight into the phone's tables, call the sync service's intent handler by hand, and never go through the home screen, the watch, or the services the app starts itself. Bugs in how a watch sync hands off to the cloud sync, or in what the app makes of sessions coming down, can slip past them. The sync should be tested as a user triggers it: a paired watch with data, sync tapped on the home screen, the app's own service starts run. The tests should also cover a brick session that only the cloud holds.

Right now each test closes and nulls `AppDataBase.instance`, writes a serial number and model name into `TraqPreferences`, and builds the phone's state by hand. `walkOnThePhone` fills an `ActivityVariantB` and its track points and writes them through `WalkingDao` and `WalkingSampleDao`. `dayOnThePhone` writes an `ActivityGoalData` through the daily activity DAO. Then `sync()` builds a `SyncWatchDataService`, calls `onHandleIntent` with "action_fitness_sync", and waits until the service stops itself. None of this checks that the app reads these rows off the watch the way the test writes them, that the home screen starts the sample pull, or that the pull starts the cloud sync. A change to any of those steps would leave these tests green.

I want the test to start from a connected, paired watch that holds a day and a walk. Then it taps sync in the home screen's watch dialog and runs the services the app actually starts, in order: `GetSampleDataService`, then `SyncWatchDataService`. The shared support base is gaining `tapSync`, `runStarted` (which waits for the app's next start of a given service, skipping starts of other services, then runs it with create and startCommand and destroys it once it stops itself) and `dayOnTheWatch`. With `WatchLinkRule` and `MenuScreens` as rules, the hand-built DAO rows, the preference writes and the manual database reset can all go. The rules probably take over the per-test isolation, but I should check that. I could keep the direct `onHandleIntent` call and only feed the watch, but then I would still be skipping the handoff between the two services, which is the part I care about.

Once the data comes off the watch, the app creates the walk's client ref id itself, so I can't look the walk up by a fixed id any more. I find it by its 4321 total steps, read its `clientRefId`, ask the cloud for that session, and check that the `fitnessSessionId` on the phone matches. The walk's details come from the watch now, so I check the average heart rate and total steps instead of the per-sample step logs. When reading the day back from the cloud, I pass "UTC" as the third argument and pick out the WALK entry instead of taking the first one, because other entries may come back as well.

I'm merging the upload test and the cloud-only days test into one scenario, since a single sync does both jobs. Another phone's walk, a day's walking three days ago, and a brick an hour ago all sit in the cloud. The brick is a TRIATHLON with an activity order of SWIM then RUN, built from JSON with Gson because it is easiest to write that way. It should come down as the newest last activity: name "Brick", type "7", the brick type equal to `ActivityTypeCode.SR`'s activity unit, and a last-done time of the start date with a space where the 'T' was. The cloud walk should arrive with its 142 heart rate and 6000 steps. The sync runs asynchronously, so I wait on `link.await` until yesterday's day is marked aggregate-synced and the three-days-ago row exists, and only then assert.

In the refusal test, the sessions are handled before the days are uploaded. So I wait until the day's aggregate flag is "1" before I assert that no walk has a `fitnessSessionId`. Otherwise the null could simply mean the sync hasn't got that far yet. For the second sync, `syncOnTheHomeScreen` reuses `screens.dashboard` if it is already open instead of opening the home screen again. It then waits until a session id appears.

I'm also adding a `row` helper that returns every column of the first row, and making `queryOne` use it, so one assertion can compare several columns. The tests should pin down four things: the watch's walk and day reach the cloud and the walk gets its session id back, what only the cloud had lands in the phone's tables with its values, the brick becomes the last activity with its leg order, and a refused session is kept and uploaded on the next sync.